The test classes for the shared-index and notebook features have KDoc headers and test names that point to "issue N, job M", for example "Issue 3, job 1" or "issue 3 job 2 - …". Those numbers mean nothing to someone reading the code or a test report. Each header and test name should describe the behaviour under test in plain words.

Right now the class comment on SharedIndexSettingsTest reads "Issue 3, job 1 (Shared Indexes settings page) and job 2 (download consent)". Its two test functions begin with "issue 3 job 1 - " and "issue 3 job 2 - ". The behaviour after the prefix is already stated well: the settings page shows remembered choices and Apply stores an edit and asks for a rescan; consent defaults by kind, is stored as shared-indexes xml, and a project decision overrides it. So I only cut the prefixes and rewrite the class comment as "The Shared Indexes settings page and the download consent." The parenthesised descriptions become the sentence itself, and the job numbers go.

The same pattern runs across the sibling tests: the Jupyter settings, data-input and collector tests, the dumb-mode tracker, the token prompt, the jar hash, the platform index, the LLM promotion and the AI agent actions. I strip "Issue N, job M" from each header and "issue N job M - " from each backticked name, and leave the rest of the wording alone. I change no test bodies, so behaviour stays as it is. Backticked JUnit names just need to stay unique within each class, and they still do. Afterwards I should grep the project for any leftover "issue 3" or "issue 4" references, such as a build filter or a test listing keyed on those names, which would probably need the same update.